The connection classes read the connected network's name through inconsistent accessors: `name2` in some places, `ssid` in others. Their device state type also comes from a feature-local model package. I want them to use one consistent name property and the shared connection status type, so the code stays coherent.

Right now ExtenderSonarConnection reads the SSID with `wifiStateManager.name2 ?: return` and then the MAC with `address ?: return`. Only when both are present does it cancel `connectJob` and build a new connector. Sibling classes use `name2` or `ssid` for the same value, and the Bluetooth controller even reads `ssid` for a Bluetooth name. The state manager's name accessor is probably being settled on `name`, so each caller has to follow. I also want `DeviceStateModel` to resolve to `app.mission.events.ConnectionStatus`. Import aliasing keeps every existing reference in the body unchanged, which is less churn than renaming throughout.

The early-return behaviour must stay the same. A null name or address still starts nothing and leaves the previous job alone. SonarConnection, the two controllers and NetworkState's `isOnTrustedWifi` need the same rename. The other state manager call sites still need a look. A test should confirm that a missing name aborts without cancelling the job, and that a present name and address start a connector.